Screenshot names in the UI job tests start with numeric prefixes such as "18-2-" or "12-1-". The numbers carry no meaning in the code and make names awkward to find or keep stable. Every screenshot should have only a plain, descriptive name.

In SettingsJobsTest, the language test and the logout test each pass a name with a number prefix to AppHost.screenshot: "18-2-language-reopened-marks-deutsch" and "18-4-guest-after-logout-no-message-dot". Test classes such as LoginJobsTest, MediaJobsTest, SearchJobsTest, MessageJobsTest, MeJobsTest, TagJobsTest, PostDetailJobsTest, MemberJobsTest and CreatePostJobsTest follow the same pattern. The prefixes look like an external numbering. They mix across classes (18-x shows up in several files), so they neither group nor order anything in a useful way.

I'll remove only the prefix and keep the descriptive part as it is, for example "language-reopened-marks-deutsch". Renumbering would leave the same maintenance cost in place. Assertions and test flow stay untouched. I should check that the stripped names are still unique, since AppHost.screenshot probably writes files by name. The "member-list-" name built in TagJobsTest gets a per-call suffix, so it stays distinct. I should also check whether any baselines or tooling expect the old names.